The optional-value and stream helper types come from several packages: stream, optional and util all supply an Optional2, and stream supplies Streams. Code in different places therefore uses different classes that cannot be swapped, which gets in the way when optional values pass between them. The brand radio group and the other callers should all use one shared helper library, and their behaviour should stay exactly as it is.

Right now this view keeps its listener as an Optional2 from the stream package. The constructor sets it to empty, and setListener wraps the argument with ofNullable, so passing null removes the listener. It also uses Streams.of to go through the brands when it adds buttons and through the buttons in refreshChecks. Elsewhere, MvpPresenter and the messaging service import Optional2 from other packages. Since these are separate types with the same name, a value from one cannot go where another is expected. I want every caller on a single pair of helpers, w1.d_2 for the optional and w1.e_2 for the stream entry point, rather than picking one of the existing packages and then patching the rest around it.

Here the swap is mechanical: empty, ofNullable, of, map, isPresent, get and orElse on the optional, and of and stream with forEach, map, filter, count and toList on the stream side. I still need to check that d_2 and e_2 offer all of these with the same null handling, especially that ofNullable(null) gives an empty value. I also need to look at how the click listener reads the optional. The repository, LocaleUtils, ShadeGridView, StringResources, MvpPresenter and the messaging service need the same switch. A test should pin down that setListener(null) leaves the group with no listener and a click does not crash, that setBrands creates one button per brand, and that the checked state follows the selected tag.